The bid action view currently reaches the "resume game" action through its settings object, so settings-panel code also handles game-flow control. The view should expose resuming as game control, apart from settings, so each part has one clear job. The card table tests should keep driving rounds through the new path.

In the card table tests, helpers like botsUntil and the all-pass round loop drive the game forward. Whenever game.currentRound is null they call view.settings.resume() on the BidActionView, then idle. So resuming the next round lives on the view's settings member, which mixes game-flow control into what is probably a settings or preferences component. I plan to move resume() to a controller member on the view, accessed as view.controller, and leave the tests' polling loops, bounds and idle intervals as they are.

The other files need the real work. That means adding the controller field to BidActionView, moving resume() there, and updating any UI or game-screen callers of settings.resume(). I still need to check those callers. The tests should keep pinning down two things: bots play until the given condition holds, and a round that reaches eight tricks shows up in game.rounds after the all-pass redeal. Both only work if resume() still starts the next round when currentRound is null.